The new-reminder screen is the odd one out. The garden list, the disease card and the photo-tips screen all follow the app-wide shared screen state (the injected PaywallScreenState), but this screen ignores it. It should observe that state only while its view is at least STARTED, as the others do. Its UI-state and navigation handling should also move into the shared reminder code, leaving the fragment thin and consistent with its siblings. Rendering must still never happen after the view is destroyed, and navigation must still never start from a paused fragment.

Right now onViewCreated collects two flows inline. Inside repeatOnLifecycle(STARTED) it collects viewModel.uiState and hands each value to renderUIState. Inside repeatOnLifecycle(RESUMED) it collects viewModel.route and hands each value to renderReminderScreenRoute. Both are launched in viewLifecycleOwner.lifecycleScope. The binding is a private nullable field, and args and repeatPicker are private. Nothing here injects or observes the shared PaywallScreenState. The sibling screens do: QuaroZoFragment injects it and has a helper for collecting garden insets when started, and SelraDexScreen injects it and starts a launcher at STARTED.

I'll follow the sibling pattern and move the collection bodies into top-level helpers in app.reminder: collectLifecycleState and launchCollect. Each takes the fragment as both lifecycle owner and receiver, plus the target state. I'm not keeping the lambdas inline because the other screens have already standardised on this shape. Putting the lifecycle gating in one place per feature also makes it easier to audit. The cost is that the helpers live outside the class and can't reach private members. So binding, args and repeatPicker have to become visible. I'll keep the nullable backing field private as _binding and expose a non-null binding getter that does the !!. That matches QuaroZoFragment, and the existing comment about the onCreateView/onDestroyView window still describes it. onDestroyView and the manual binding construction now assign _binding.

Three coroutines come out of this. One STARTED collector goes through collectLifecycleState and probably carries the uiState rendering. A second STARTED collector goes through launchCollect and is probably the new observation of insetsViewModel. The RESUMED collector uses the extension form of launchCollect and takes over the route handling. I'm renaming the comment from "Routes" to "Effects" because the RESUMED helper may handle more than navigation. I still need to confirm that the helper keeps the RESUMED guard, so that navigation never starts from a paused fragment. I'm also adding a lazy repeatFormatter built by createRepeatFormatter(). It uses LazyThreadSafetyMode.NONE, like dateFormatter, because it's only touched on the main thread. The render helper probably needs it for the repeat text, and making it lazy means it isn't created before a context exists.

Edge cases: the binding getter throws if any helper touches it outside the view window. So every helper must run inside repeatOnLifecycle on viewLifecycleOwner and never on the fragment's own lifecycle. I need to check that the helpers use viewLifecycleOwner even though they receive the fragment itself as the owner argument. If they gate on the fragment's lifecycle, a back-stack pause with a destroyed view would crash. insetsViewModel is injected lazily with by inject(), so the shared state is resolved on first use rather than at construction, which is fine.

Other work: the app.reminder helpers have to exist with exactly these signatures. The PaywallScreenState binding in Koin must be resolvable from this fragment's scope. Anything else that reached into the old private fields needs a check now that they're public.

A test should pin down four things. uiState is rendered only while the view is STARTED. Route events are handled only while RESUMED and not after pausing. Emitting the shared screen state while the screen is started updates the screen. After onDestroyView, no helper touches binding, and returning from the back stack resumes all three collections.